When log4j shuts down, ErrorLogAppender's background writer keeps running. The appender never stops it, and its thread is not a daemon, so it can keep the JVM alive after the application is done. Closing the appender should let the statements already queued reach the database, then stop the writer. If logging is configured again later, the appender should write normally again.

Right now ErrorLogAppender builds a static single-thread executor with Executors.newSingleThreadExecutor(). Each queued SQL statement is submitted to it as an ErrorDBWriter. The appender has no close override, so LogManager.shutdown() runs JDBCAppender's close and leaves the executor's non-daemon thread alive. I will override close so it calls super.close(), then shuts the executor down under LOCK and waits for termination, which lets pending statements finish first. The executor is static and shared by every instance. So if a later configuration creates a new appender, the old executor is already shut down and a submit would be rejected. For that reason, when a statement is about to be queued and the executor is shut down, I create a fresh one. I also make the thread factory produce daemon threads named "ErrorLogWriter", so a writer that is never closed still cannot hold the process open. An interrupt while waiting should restore the interrupt flag rather than swallow it.

The test should confirm that a row is written, then call LogManager.shutdown(). It should then check that the very thread that wrote the row has ended. A subclass can capture that thread by overriding getConnection, which runs on the writer. After that, a new configuration has to write a second row to the same database.